The UI tests press buttons, checkboxes and list rows by calling the view's click handler directly. A test can then "press" a control that a user could never reach, because it is hidden, disabled or detached, and still pass. The offer, filter and task-offer steps in the customer-ambassadors tests, and the similar steps in the other screen tests, should press controls the way a user would, so that an unreachable control fails the test.

In this test class the filter's showResButton, the row's cbSelected checkbox, the getTaskButton offer button and bTaskOffer are all clicked with performClick. That only runs the listener. It does not check whether the view is shown or enabled. Here this matters: the test expects the offer button to go GONE after the last selection is cleared and come back after a long-press, and a bare performClick would still fire on it while GONE. The same shortcut appears in the favorites, bids, tasks and notification tests. So I want one shared helper beside AppHost.idleUntil that the other test classes also use. It should probably refuse to click a missing, hidden or disabled view and then let the main looper settle. That is better than adding visibility asserts before each click, which would be easy to forget in the next test.

I leave the other calls alone. performLongClick on rows and setChecked on the switches stay as they are, because they model different gestures and the filter assertions rely on them. The idleUntil waits after the filter, offer and task-offer taps stay too, since the screens still load in the background. In the offer flow the IO scheduler handler is reset before bTaskOffer, so that call still runs off the main thread. The helper must not assume everything finishes on the looper. The tests should still reach the same screens and toasts. What should be fixed is that tapping a control the user cannot see fails at the tap, not later.